Fractional 24-hour urine protein results that land between the classification bands, such as 150.5, 500.3 or 1000.7, are reported as severe proteinuria. Every value above 150 needs to fall into the correct mild, moderate or severe band so patients aren't misinformed.

The scoreType18 classification uses bands that start at whole numbers: 0 to 150, then 151 to 500, 501 to 1000, and 1001 to 3500. Anything that matches none of them falls into the final else and gets the severe proteinuria message. If scoreType18 can hold a non-integer value, which is probably the case for a lab measurement, then anything strictly between 150 and 151, 500 and 501, or 1000 and 1001 skips every band. It is then labelled severe, which is badly wrong for a value near the normal limit.

The fix is to make each lower bound exclusive of the previous band's upper bound, using "> 150", "> 500" and "> 1000". The bands then meet with no gaps, and the upper bounds stay inclusive as they are. This needs no assumption about precision and leaves integer inputs classified exactly as before. A test should pin the boundaries: 150 is normal, 150.5 is micro, 500 is micro, 500.5 is mild, 1000.5 is moderate, 3500 is moderate, and 3500.1 is severe.